Control sizing in the UI base screen is built from bare numbers: 140 for button width and 40 for height, each scaled by screen density. The same values turn up elsewhere, such as the editor's level-name field height. These sizes should be defined once and shared, so that changing the standard control size updates buttons, select boxes and text fields together. Nothing should look different today.

In BaseScreen, setupButton sets the label cell's minimum size to density × 140 × wScale by density × 40 × hScale. setupSelectBox sets the background's minimum height to density × 40 and its minimum width to density × 140. It also sets the list selection's top and bottom padding to density × 140 × 0.2. The editor's filename field also hard-codes 40 × density for its height. Because these numbers are repeated, a resize means hunting them all down. This matches the broader cleanup I'm doing across the game, where tile dig steps, alien timeouts, collision masks and the extra-life score are all getting named constants in Constants. So I'll give button width and height their own constants in Constants and use them everywhere.

One odd spot is the selection's top and bottom padding. It is derived from the width value (140), not the height. I'll keep it tied to the width constant so nothing shifts visually. I won't quietly "fix" it to height, because that would change the layout. The left and right widths of 15 and the 0.2 factor are not part of this unification, so I'm leaving them alone. Constants needs the two new fields added. A test should confirm that the minimum sizes of buttons and select boxes at a given density, and of the editor field, are exactly the same as before.